Every activity that makes an HTTP request tags it with a bare integer code. The same number is typed at setWhat, at the handler registration, and at the switch cases in the success and error callbacks. In MainActivity the update check uses 1004 in three places. These magic numbers are hard to read and easy to mistype or collide. Each request code should get a readable name defined once and shared across the app.

Today MainActivity's update check builds a request to /SystemSettings/index.ashx and sets setWhat(1004). It registers mHandler under 1004 through AppController.setUIHandler and sends the request. onSuccessMessage then matches case 1004 to call doCheckUpdateDone. Routing depends on these three literals staying equal, and nothing says what 1004 means. Other activities follow the same pattern with their own numbers, such as 1049 for the QR code and 1014 for dishes. A typo or a reused number would silently send a reply to the wrong place or drop it.

I am moving the codes into one shared constants class and referencing it everywhere. A private constant per activity would hide collisions between screens, and a shared class doesn't. The values must be compile-time int constants so they still work as switch case labels. SYSTEM_CHECK_UPDATE should probably keep the value 1004 so that routing is unchanged. The sibling activities need the same substitution in setWhat, setUIHandler and every case label, and comments that cite the old numbers need updating. One existing name, COOK_INDEX＿ASHX, uses an unusual underscore character that is unclear. I would still look at it. A test should pin down that the update-check reply reaches doCheckUpdateDone, and that no two constants share a value.